The edit-timesheet screens identify their rows by bare integers (0 for the header through 7 for text, with 1, 2 and 3 for start, work and end time). The pager adapter checks `type == 3` to choose the end-waypoint marker. Readers have to remember what each number means, and if the adapter and viewholders drift apart the wrong row behaves silently. The row kinds should be referred to by meaningful names everywhere, with behaviour unchanged.

The view-type integers come from `getItemViewType` in `EditTimesheetAdapter`, and `onCreateViewHolder`, the time and spinner viewholders, and this pager adapter all compare against them. In `EditTimesheetPagerAdapter`, the map callback defaults `typeNew` to `WAYPOINT_TYPE.TYPE_START_WAYPOINT` and switches to `TYPE_END_WAYPOINT` only when `type == 3`. That 3 means "end time row" only by convention shared with the adapter. I am introducing named constants in `EDIT_TIMESHEET_VIEWHOLDER_TYPE`, in the base types package. Every site will use them, including `TYPE_TIME_TO` here.

The constants must stay plain ints with the same values. `RecyclerView` view types are ints, and the raw type is still passed through to the map unchanged, so an enum would force conversions at every boundary. The behaviour to keep: start-time and work-time rows still default to the start marker, and only the end-time row picks the end marker. The import goes in here and in the adapter and both viewholders. The comment in this file also needs to describe the row by name instead of by number. A test should check that `getItemViewType(3)` still returns the value this adapter treats as the end marker. It should also check that positions 1 and 2 still yield the start marker.